When a demand record is loaded from JSON, the CHAN_ST value in the payload is dropped, so callers of DemandInfo cannot get at it. Loading should keep that value on the object with the other fields, as text, like the rest.

Today fromJson reads a fixed set of keys straight from the JSONObject. It calls toString on each value and passes the result to a setter, with no null check. CHAN_ST is not one of those keys, so its value is lost even when the payload carries it. I plan to read it the same way and store it in the `spare` field, which is probably already declared on the class and looks like the place meant for extra data. I will assign the field directly rather than add a new property. Whether `spare` has a getter, and whether any serializing code should also write it out, still needs a look.

Reading it with the same bare get().toString() keeps the pattern of the method. It also means a payload missing CHAN_ST, or holding null for it, now throws NullPointerException like the other keys do. That behaviour change matters, so the Javadoc count goes from 24 to 25 keys. Tests should pin down three things: a string CHAN_ST ends up in `spare`; a numeric one comes through as its string form; and an absent CHAN_ST throws.